Tracks get flagged as having all their files saved to disk once their recordings exist. Nothing checks this against real track storage today. Two behaviours need coverage. Telling the track resources manager that a track's files are saved must persist `areAllFilesSavedToDisk` on the stored track. Looking up that track's files must return the track id paired with the matching recording result from the live-stream state. This matters most when the stream has ended in a failed state: the recorded file is still available, and the track must not be left looking unsaved.

The storage test class already starts the real storage stack and checks the DAO, the repository and tag behaviour, such as deleting a track and seeing its tags go. Nothing there covers `TrackResourcesManager`. That manager sits between the DAO and the stream `StateSource` and decides which recorded files belong to a track. I want a test in this class that inserts a track whose `inputAudioPath` is "t3.wav". It then feeds the manager a stream state holding a `RecordResult` for "file:///rec/t3.wav" and checks both the persisted flag and the lookup result. I am keeping it beside the other storage tests so it runs against the same DAO wiring and the same `io` helper. Database calls probably have to stay off the test thread.

I build the manager directly rather than through Koin. That lets me hand it a controlled `StateSource` and `AppRxSchedulers` that use `Schedulers.trampoline()` for every slot, so the Rx chains run synchronously and `blockingAwait`/`blockingGet` cannot hang on a scheduler the test never drives. The state is a `MutableSharedFlow` with replay set to 1. Without replay, `tryEmit` before anyone subscribes would drop the value and the manager would see nothing. I emit `StreamState.Failed` on purpose. A failed stream that still carries an AVAILABLE result is the easy case to get wrong, where a manager might ignore results unless the stream finished cleanly. Matching a result to the track is probably done on the file name against `inputAudioPath`; I should confirm that in the manager before relying on the "t3.wav" naming.

The test should pin down two things. After `markTrackFilesSaved("t3")` completes, `getTrackById("t3")` reports `areAllFilesSavedToDisk` as true. `observeTrackFiles("t3")` yields exactly the pair of "t3" and the emitted result. No production code needs to change for this; the additions are imports and one test.